ReportWriter has several public methods with the same eight-parameter signature: writeReport, exportReport, exportToFile and exportFile. Each one only forwards to queue. Callers can't tell which one to use. I want a single way to export a report to a path, with the redundant duplicates gone, so the API is easier to read and maintain.

Right now writeReport, exportReport, exportToFile and exportFile all take kind, title, owner, target, content, subject, detail and path, and each does nothing but call queue with those arguments. The one difference is that exportReport also declares IOException while the others declare only DbException. There is also a method that takes no path and passes an empty string to queue. Four names for one behaviour is the problem: readers wonder whether they differ, and any future change has to be repeated in each.

I'm keeping exportReport as the one path-taking entry point and deleting the other three. Callers of writeReport, exportToFile or exportFile elsewhere in the project still need checking and moving to exportReport. Because exportReport declares IOException, those callers may now have to catch or declare it. The no-path variant that passes "" stays as it is. A test should confirm that exportReport queues exactly the eight arguments it receives, path included.